Our Robolectric UI tests are starting to cover people nearby, moments, invitations and sharing. Many of them need the same setup: open a friend's profile from the contact tab, put the device at a known GPS position with location permission granted, and type text into the app's input dialog and confirm it. Right now only the contact list test knows how to reach a friend's profile, and it does it all inline. Nothing in the test helpers puts the device somewhere. Each new test would have to write these steps again. The shared test helpers should cover them so that new scenarios stay short and readable.

The contact test helper class already signs people up, befriends them and taps pop-up menu items. The contact list test does the "go to a friend's profile" steps on its own. It starts the app, taps rb_contact and looks up the contact fragment by MainActivity.TAB_TAGS[1]. It then waits until the friend shows up in contactList, clicks that row and follows to the next activity. A private rowOf in that test scans the adapter for a Friend with a matching user name. Other new tests, such as the nearby ones, will want to start from a friend's profile too. I would rather not copy this sequence into each of them.

So I'll move this sequence into the shared helpers as profileOf(friend), with rowOf next to it. I'll keep rowOf package-visible instead of private in case other contact tests want it. Then ContactListTest drops its own copy and the imports it no longer needs, and just asserts that the result is a ProfileFriendActivity whose "name" extra is the friend. I cast the tab straight to ContactFragment instead of keeping the instanceof check: if the cast fails, the test fails loudly anyway. The friend's row can arrive after the tab opens, so the waitFor stays. I compute the row again after waiting, because the list may have changed in the meantime.

Nearby needs a location. The app probably asks LocationManager for GPS, so here(lat, lon) grants both fine and coarse location permission on the application shadow. It turns on the GPS provider and simulates a GPS Location with the current time. I set a fresh time in case the app ignores stale fixes. Whether the app reads the last known location or waits for updates still needs a look. simulateLocation should cover both cases under the shadow. I'm doing this in Robolectric's shadow rather than wrapping the app's location code, because the tests should drive the real app path.

Several flows show the app's own text-input dialog. input(text) takes the latest dialog from ShadowDialog and sets et_input. It then clicks tv_right to confirm and idles the main looper so whatever the confirm posts actually runs. This assumes the input dialog uses those ids, which I should check against its layout. The test to pin down is that friendsAreListedAndOpenTheirProfile still passes through profileOf. The nearby and invite tests will exercise here and input.